This module's event handlers are bound to outdated event types. The motion handler listens for MotionEntity and the enable handler listens for ItemEvent. The rest of the codebase now publishes and dispatches a movement event and an enable-context event instead, so these handlers probably never fire. I want the module to react to movement and enable events the same way the other modules now do.

Right now the module has two listeners marked with @OrderAnnotation. onItem takes an ItemEvent and hands it to GameEventHelper.onEnable. onMotion takes a MotionEntity and hands it to StringPair.stopAndRestoreMotion. Dispatch is probably by parameter type, so a handler whose parameter no longer matches the type that actually gets posted is silently skipped. Other modules such as Tracers are being moved from MotionEntity to MoveEvent in the same sweep, which tells me MoveEvent is now the event carrying movement. On the enable side, the event that drives GameEventHelper.onEnable appears to be EnableContext.

The smallest fix is to retype both parameters and swap the two imports. The method names and bodies stay as they are, so the behaviour inside each handler does not change. I am not renaming onItem, even though the name no longer fits, because the annotation-based dispatch probably does not care about method names, and a rename would spread the change further.

I still need to check that GameEventHelper.onEnable and StringPair.stopAndRestoreMotion have overloads, or updated signatures, that accept EnableContext and MoveEvent. If they don't, this module will not compile. I also need to confirm that nothing else in this file still relies on the old ItemEvent or MotionEntity imports.

A test should post a MoveEvent and an EnableContext on the bus and assert that each one reaches its handler. It should also confirm that the motion stop-and-restore actually takes place.